The example player can't yet drive a checkout through a card step-up. When the app loads a challenge page into a WebView as data (a form that posts itself), `submit` fails: it only posts to the address the WebView reports. It doesn't follow the form's action. It misses hidden fields written with double quotes, and it ignores answers that report back through `postMessage`. Spinner screens also push the app past its own timeouts. The player should carry a script through that whole flow, one page after another, with the app's timers running at real-world speed.

Today `settle` advances the main looper by a fixed 16 ms each pass, whatever time has really passed. Choreographer frames are left to run on their own. `submit` takes the WebView's current `url` and, given a leading `/PATH`, posts to that path on the same server instead. It merges that address's query with hidden inputs scraped from the last answer. Only single-quoted `<input type='hidden' ...>` tags are read. It posts the result and then forwards any `post({...})</script>` payloads to whatever WebView is last on screen. That works for a page served from the fake server, but not for a challenge page the app hands to `loadDataWithBaseURL`.

That page has no `url` to post to. Its real target is the `<form action=...>` inside it, and its fields can use double quotes. Its reply signals the app with `postMessage(JSON.stringify({...}),'*')`. Also, the page that matters for the next `submit` is the answer to the previous one, not whatever the WebView last loaded. So I'll keep three things: the last answer's markup, the WebView it belongs to and the URL it came from. When the visible WebView isn't the one I last posted from, I start over from what the app loaded. I take the data from `shadowOf(view).lastLoadDataWithBaseURL` and fall back to its base URL for the address. The target is an explicit `/PATH` if given, otherwise the form's action, resolved against the address with `java.net.URI`. Only if neither exists does it post to the address itself. After a redirect I clear the page and URL, since the WebView moves on. Messages go to the WebView that was posted from, not to whichever one is last by the time the answer arrives.

There are some parsing details. I used to split the path with `substringBefore(' ', "")`, so a bare `/PATH` with no fields was never seen as a path. Splitting on the first space and defaulting the fields to empty handles both forms. The hidden-field regex uses a backreference so one quote style applies across a tag. Its groups shift by one, so the name and value become groups 2 and 3. The message regex makes the `Message(JSON.stringify` prefix and the `,'*')` suffix optional, so both the old and new forms match.

The timing problem is separate but shows up in the same flow. A spinner runs while the step-up is pending. With the choreographer unpaused, its frames would move the clock on their own and race past the app's timeouts at once. So `start` pauses `ShadowChoreographer`, and frames then wait for `settle` to move the clock. For `settle`, I considered keeping the fixed 16 ms step. But network calls take real time, so looper time would drift from wall time depending on how many passes fit in the window. Instead each pass advances by the wall-clock time since the last one. The first pass starts 16 ms back, so it still moves a frame's worth.

Other parts move with this. The fake account probably needs a saved card ending 3220 up front. Then the step-up test in `PlaceOrderTest` can sign in and pay with it directly instead of running a first checkout to save it. `AccountCheckoutTest` then expects `card_1` and `card_2`. Both of these need checking against the server fixtures.

A test should pin down the full step-up path run from a script. It should show `submit` posting the data-loaded form to its action with its double-quoted hidden fields. It should check that the answer's `postMessage` reaches the app's JavaScript interface and that a second `submit` posts from that answer. It should also check that the spinner waits for the real network reply instead of timing out.